The documentation in the data binding mapper class no longer matches the table it describes. Five layouts were appended after the alphabetical run and given ids 183 to 187. The comments still say 182 is the highest id, that group 4 covers 151 to 182 with 32 cases and room for 18 more, and that the lookup's initial capacity equals the number of entries. Anyone adding another layout or checking the group limits would work from the wrong numbers. The comments should describe the current numbering, group ranges, remaining headroom and capacity behaviour correctly.

The mapper gives each layout an internal id and picks one of four group methods through (id - 1) / 50 in getDataBinder. The class comment says ids run 1 to 182 in alphabetical order of the layout file name. The comment on LAYOUT_WIDGETTOASTMESSAGE calls 182 the highest id and the number of put calls. The INTERNAL_LAYOUT_ID_LOOKUP comment says a capacity of 182 means the static block never regrows the array. createBindingGroup4 is described as handling 151 to 182, 32 cases, with 18 to spare. Inline comments in the widget_toast_message case, after the group 4 switch, and in the dispatch switch repeat the same numbers.

None of that holds any more. The static block now has 187 put calls. The extra five layouts were not slotted into alphabetical order, which would have renumbered everything after them. They were appended as 183 to 187. So 182 is still widget_toast_message's id, but it is now only the last alphabetical id, not the highest one. The behaviour is fine. Only the prose is stale.

The table itself suggests two other fixes, and I am not taking either. I could raise the SparseIntArray capacity to 187 so the no-regrowth claim becomes true again. That is a behavioural change, though a small one, and this task is only about documentation. Instead I will record plainly that 182 is five below the 187 puts and that filling the array may grow it once. I could also renumber the five new layouts into alphabetical order, but the class comment itself warns that doing so shifts every later id and can push a layout across a group boundary. Keeping them appended is the safer layout. So the class comment should say 1 to 182 is alphabetical and 183 to 187 are the later additions.

The arithmetic needs care. (187 - 1) / 50 is 3, so 187 still lands in createBindingGroup4 and getDataBinder needs no new branch. Group 4 now spans 151 to 187, which is 37 cases. The group still ends at 200, so the spare room shrinks from 18 to 13. The dispatch comment's worked example should switch to 187 giving 186 / 50 = 3. The widget_toast_message case comment keeps its own calculation of (182 - 1) / 50 = 3, but its wording changes from "highest in the table" to "last in alphabetical order". The fallthrough comment after the group 4 switch becomes "outside 151-187". The reserved meaning of 0 and the warning about duplicate keys stay as they are.

Every place that mentions 182 or 32/18 has to be updated together. Otherwise the next reader finds two contradictory statements. I will search the file for 182 so I do not miss any. Each remaining 182 should refer to widget_toast_message's id or to the capacity argument, which both stay 182.

A test worth having, if one does not already exist, would put each of the 187 layout resource ids through getDataBinder with its expected tag and check that it returns a binding. It should check in particular that ids 183 to 187 reach createBindingGroup4. It should also check that the lookup ends up with 187 distinct keys, so a repeated key cannot silently hide a layout. That test would also catch the day a layout id passes 200 without a fifth branch.